After login the server can ask for both the real-name prompt and the bind-phone prompt. Both popups currently appear centered over the game, so when both are shown one covers the other. I want them placed so that both stay visible and usable together.

Today TfzRealNamePop.showPopupWindow stores itself in tfzRealNamePop and calls showAtLocation on the activity's decor view with Gravity.CENTER. TfzBindPhonePop does the same with the same gravity. When the server asks for both after login, the two windows land on the same spot. Whichever opens second hides the other, so the user may never see or tap the first prompt's button. I could change the order they open in, or queue the second behind the first one's dismiss. But that needs coordination between the two classes, and it delays one prompt. The simplest fix is to give each popup its own edge. The real-name prompt goes to TOP | CENTER_HORIZONTAL, and the bind-phone prompt goes to BOTTOM | CENTER_HORIZONTAL. Both keep zero offsets.

The class comments need updating too, so they say where each popup sits. The static field handling and dismissal stay as they are. That covers the logout path through showSuccess, and bind or logout through showBindSucc. I'm still unsure how this looks on short landscape screens, where two tall layouts might still meet in the middle. That probably needs a check on a small device. A test should show both popups at once and confirm that both buttons can be hit. It should also confirm that each popup still dismisses cleanly when only one was opened.